When an app with a long name, such as "Maps and navigation with offline areas", is put into a slot of the notification toolbar, its label does not stay tidy. In the collapsed notification the name runs past its slot, so a line of text gets cut off at the bar's bottom edge and that slot's icon sits out of line with its neighbours, such as Clean. The wanted result is that every slot label keeps to a single line and shows an ellipsis when the name is too long. Every icon should also stay level with the others, so the toolbar looks clean whatever apps are chosen.

The toolbar is built from the "pref_notification_toolbar_config" preference, for example "clean;<component>;allapps", and a tester can reach it through startWithToolbar() and toolbar() in LauncherServiceTest. Its slots hold an icon and a label, reachable as toolbar_slot1, toolbar_slot2 and toolbar_slot2_label. Nothing in the tests checks how a label behaves when it is longer than its slot. The status bar gives a collapsed notification the screen's width and a fixed 64 dp height. A label that is free to wrap probably grows to several lines, overflows that height, and pushes its slot's content so the icon no longer lines up with Clean's. I still need to confirm where the slot label's line limits are set. It is most likely the toolbar layout resource, since notification views are probably inflated through RemoteViews and are hard to adjust in code.

Capping the label at two lines, as AllAppsAdapter does for multi-line drawer labels, does not fit here. A 64 dp bar with an icon has no room for two text lines. So the toolbar label should be one line, ellipsized at the end. Short names should look the same as before.

The test has to measure real text, so it runs under GraphicsMode NATIVE. It installs an app with a long name into the middle slot and measures and lays out the toolbar exactly as the status bar would: screen width EXACTLY, 64 dp scaled by density EXACTLY. It then pins down three things. The label's text layout height fits within the label's own height, so no partial line is clipped. Slot1 and slot2 have the same top, so the icons stay aligned. Line 0 of the label reports a non-zero ellipsis count, so the truncation is visible to the user rather than silent.